The live-literal holder objects, such as the one for GlobalData, use Compose runtime internals without opting in. The build now flags this internal API usage. These files should compile cleanly again without changing what the holders do at runtime.

The `LiveLiterals$GlobalDataKt` object is annotated with `LiveLiteralFileInfo`. It keeps a `State<Int>?` cache and reads values through `liveLiteral` and `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal`. Those APIs are gated behind `InternalComposeApi`, so every use needs an explicit opt-in or the compiler complains. I import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object. That scopes the opt-in to this holder and does not widen it to the rest of the file or the module.

The same fix goes into the other holder objects, for PINValidation, NetworkOperationState and the response models. One of them, in the authentication package, uses a file-level `@file:OptIn` instead, which gives the same result for a file that holds only the holder. A module-wide compiler flag would also work, but it would hide any other internal usage, so I don't use it. Behaviour stays the same. The test that matters is that these files compile without opt-in errors, and it probably needs no runtime assertion.